The live-class screen (CCLiveActivity) no longer lines up with the helpers it relies on: the live statistics request, the keyboard watcher, the chat view's message listener, the live preferences and the live task. As a result it fails to build. It should compile again and behave as before. Chat sends, the delayed hand-up voice connection and accepted speak requests must still be counted. Statistics must still be reported when the user confirms leaving. The gesture tip must still appear until it is dismissed once, and the keyboard listener must be released when the screen is destroyed.

Right now CCLiveActivity calls descriptive method names on its collaborators. On statisticsReq it calls incrementChatCount before sendPublicChatMsg, incrementHandUpCount inside the 2-second delayed runnable that starts startVoiceRTCConnect, and incrementSpeakCount before openMic. It also calls keyboardWatcher.destroy in onDestroy, overrides onMsgAdded on CCChatView.OnAddMsgListener, and uses LivePref.shouldShowGestureTip and setShowGestureTip for the gesture overlay. The exit dialog calls liveTask.reportStatistics. Those names no longer match what the helpers expose, so the activity has to follow them.

Each call site maps to a new name. The chat counter becomes incrementCountA, the hand-up counter incrementCountB, and the speak counter incrementCountC. The keyboard release becomes unregisterListener, the listener callback onAddMsg, and the preference pair isLiveFlagOne and setLiveFlagOne. The report call becomes reportLiveStatistics, with the same course id, mtgKey and statisticsReq arguments. The generic A/B/C names don't say which counter is which. I still need to check inside the statistics request class that A is chat, B is hand-up and C is speak. If two of them are swapped, the code still builds but the report is wrong. The same goes for isLiveFlagOne: I need to confirm its default is true on first launch and that setLiveFlagOne(false) writes the same key, so the tip still shows only until the first dismissal.

I could add small wrapper methods with the old names on those helpers instead. I prefer to call the current API directly, because other callers probably already use the new names and aliases would leave two names for one action. Renaming the callback only works as an override if the interface method really is onAddMsg. Otherwise the anonymous class won't compile, which at least surfaces the mismatch. Whether unregisterListener fully replaces destroy, or leaves a global layout listener or other state behind, needs a look.

Nothing else in the activity's flow changes. The popup dismissal, the video view teardown and the empty-message toast all stay as they are. A test should check that sending one chat bumps only the chat counter, and that the delayed hand-up and an accepted speak bump only theirs. It should check that confirming exit reports once before finish. It should also check that the gesture overlay appears on first entry and stays hidden after one tap.